Each Robolectric playback test builds its own player. It creates an activity, sets ANDROID_ID, calls JalvilixConfig.createNew, wires VideoEvent and DataEvent listeners into an event list, attaches a JalvilixPlayerUI and calls initPlayer. It also carries its own polling await loop and its own teardown that closes the SDK and idles the main looper. CastSessionTest, AdPlaybackTest, VideoSessionTest and CaptionPlaybackTest all repeat this. The copies have already drifted in small ways, and every new test adds another. The tests should share one way to bring up a player, wait for events and tear down, so that they stay short and behave the same.

Right now CastSessionTest does its setup inside the test method. It builds an Activity through Robolectric and puts a fixed ANDROID_ID into Settings.Secure. It creates the config with "stationkey"/"stationsecret" and no app config, and turns on `ui.isChromecastActive`. It gets the SDK with two lambdas that append to a CopyOnWriteArrayList, then makes a JalvilixPlayerUI, sets it as the content view and asserts that `initPlayer` succeeds. Its `await` loop idles the main looper in 50 ms steps with a sleep between them, up to 300 rounds, then asserts that the event arrived. The `@After` closes `sdk.jalvilix` and idles the looper.

The other session tests hold near-copies of the same code. AdPlaybackTest passes a JSONObject app config and also records extras per event. CaptionPlaybackTest has a condition-based await and builds its activity as a field initializer. The common shape is clear: a shared TestPlayer helper that owns the activity, config, SDK, UI, an events list and an extras map, plus `await` for an event, `await` for a described condition, `count`, and `close`. The Cast test needs to change the config after `createNew` and before the SDK starts, so the helper has to accept a config hook. That is why I give it a constructor of the form key, secret, app config, config callback, with shorter overloads for the usual cases. I thought about a JUnit rule instead. But AdPlaybackTest only starts the SDK inside each test with a config that differs per test, so an object the test creates itself fits better. Each test class can then decide in its own `@After` whether to close.

Some details need care. The listeners in the old code return false after recording; CastSessionTest used `events.add(event) && false` to get that. CaptionPlaybackTest's listener returned the result of `add`, which is true, so I need to check that a false return from the helper doesn't change what that test sees. Teardown in CastSessionTest currently assumes `sdk` is not null. With the helper it calls `player.close()` without a guard, because the test always builds the player first. The other classes guard against null, since they may fail before construction. The helper's `close` has to close the SDK and still idle the main looper, as today.

In this file the imports for Activity, Bundle, Settings, JalvilixConfig, DataEvent, Robolectric, ShadowLooper, CopyOnWriteArrayList and TimeUnit are no longer used, and TestPlayer comes in. I keep local names for `sdk`, `ui` and `events` taken from the player, so the rest of the test body, including the MediaInfo and cast payload checks, stays as it is. AdPlaybackTest, VideoSessionTest and CaptionPlaybackTest move to the helper in the same way.

No behaviour of the product changes, so the existing assertions are the check. The Cast test should still reach VIDEO_PLAYHEAD with Chromecast enabled in the config and keep the media route button not visible when no device is present. The other suites should pass unchanged. A failure message from `await` should still list the events received so far, because the old messages in CastSessionTest and AdPlaybackTest did that and they help when debugging.